Remote debugging for the web view screen is always switched on, so it is also on in release builds that users install. It should only be on in debuggable development builds and off in release builds, so shipped apps behave like normal production apps.

In ZizWebviewActivity, under the remote-debugging comment, the code calls DWebView.setWebContentsDebuggingEnabled(true) without any condition. Every build gets inspectable web contents, whatever its build type. The setting is static, so it probably affects every WebView in the process and not just this screen. The fix is to pass a boolean that says whether the running app is debuggable.

The obvious choice is BuildConfig.DEBUG. But this package may be built as a library module, and then a BuildConfig constant would reflect the library's build type, not the host app's. Reading getApplicationInfo().flags and checking the ApplicationInfo.FLAG_DEBUGGABLE bit follows the installed app's manifest, so it matches what the build tools set for debug and release. This needs the ApplicationInfo import. Passing false in release is harmless. A test should pin down two cases: in a debug build the web view can be inspected, and in a release build it cannot.